The test javadoc comments begin with "Job N:" prefixes, such as "Job 11:" or "Jobs 5, 6:". These numbers point to a job list that a reader of the tests cannot see. They are noise and can go stale. Each test comment should describe only the behaviour it checks, in plain words, so the suite reads on its own.

Right now every test in the chat tests (textChat, mailbox, voiceChat, callRecords) opens its javadoc with a "Job N:" tag before the description. The same pattern runs through the phone, screens, user, taohua and splash tests. The numbers mean nothing inside the code. Some tests share a number: the chat mailbox test and the taohua mailbox test are both "Job 7". One comment cites two jobs. A reader gains nothing from these numbers, and they are probably kept in sync by hand. I could move the numbers into test names or a lookup table, but nothing in the tests refers to them, so dropping them is the simplest fix.

The edit is purely textual. I strip the prefix and capitalise the first word of what remains, so "text chat sends…" becomes "Text chat sends…". The exception is a comment that starts with an identifier: "letter_tv opens the mailbox" keeps its lowercase. Every file with the prefix gets the same treatment so the style stays consistent. No test bodies, names or assertions change, so behaviour is untouched. A full test run should pass exactly as before. I will search for "Job" in the test sources afterwards to confirm none are left.